The request thread in the order adapter keeps its two constructor arguments in fields called `id` and `text`. Here `id` holds the item's aid and `text` holds the numeric order ID. This is misleading. Every request that builds its parameters reads as if the values were swapped, and a doc comment is needed just to explain the mapping. The fields should be renamed to say what they hold. Requests must still send the order ID as "id" and the item's own id as "aid", with no change in what reaches the server.

Right now `RequestThread` has two int fields, `id` and `text`. Both constructors copy `aid` into `id` and `orderid` into `text`. In `run`, the confirmquote, ship and setservice cases all build their parameter arrays as "id" mapped to `text` and "aid" mapped to `id`. The behaviour is correct. But it only makes sense once you have read the class comment, and `text` is a strange name for an int order ID. Anyone editing a case could easily "fix" what looks like a swap and break the request.

I'm renaming the fields to `aid` and `orderID`, matching the constructor parameters. I also considered renaming only `text`, but then `id` would still clash with the "id" request key, which means something else. Renaming both removes that clash. The constructors assign `this.aid = aid` and `this.orderID = orderid`. The `this.` qualifier resolves the shadowing, so nothing changes there. I'll rewrite the class comment to describe the real meaning instead of warning about the odd names.

Every read of the old fields has to move over: the three `arrValues` arrays, plus any other case in `run` I haven't reached yet that might use `id` or `text`. I still need to check those, along with anything outside the class that touches the fields, although they are probably only used internally. The key/value pairing must stay exactly "id" with the order ID and "aid" with the aid. A test should pin this down by checking, for each request type, that the built parameter array carries the order ID under "id" and the aid under "aid".